The share screen test that checks each media button opens the right library view asserts raw tab indices, and only checks the activity type once at the end. Tab positions are fragile and say little. The test should confirm, for every button, which screen actually appears and which browse id is set.

Right now mediaButtonsOpenTheirTabs keeps two parallel arrays: button ids paired with expected tab indices (2, 2, 5, 4), and a separate list of browse ids. It resets to tab 3, clicks each button, checks getTabHost().getCurrentTab() and browseId, and only after the loop asserts that getCurrentActivity() is a Top10Activity. That final check only covers the last state reached, and the index numbers break whenever tab order shifts. Audio and video both expect index 2, so the tab number alone does not say which screen is meant.

I'll merge each button's expectations into a single row: button id, expected activity class, and browse id. Audio and video expect LibraryActivity, mpo expects Top10Activity, and image expects ImageLibraryActivity. In the loop I'll compare main.getCurrentActivity().getClass() exactly, so a subclass doesn't pass the way instanceof would. The button id is cast back to Integer for findViewById. Then the trailing assertion becomes redundant.